Code that handles raw Gson JSON responses refers to the JSON tree type through an import of `com.google.gson.FTJ7Xk55GZ585rOv558O_2`. That is not a public type Gson exposes under that name, so the code can't be read or maintained against the library's actual API. The presenter and related callers should use Gson's real `JsonElement` type, so they compile against the real library and anyone reading the code knows what the response type is.

In this presenter, `fetchSubscribeStatus` and `loadSubscribeDetail` both ask RxHttp's `toObservableResponse` for the raw response body, typed as the imported `com.google.gson.FTJ7Xk55GZ585rOv558O_2`. Each then passes `it.toString()` to the view. The code only ever calls `toString()` on that value, so the only thing it needs from the type is a Gson JSON tree. I'm not sure why the code uses that name, since Gson publicly exposes `JsonElement`. Changing the type argument and the import to `JsonElement` should leave behaviour unchanged: the same endpoint is hit, the same lifecycle binding applies, and the view receives the same JSON text. I'm not adding a wrapper or typealias, because a direct reference is the clearest option.

This can't be a one-file change. The same name appears in the splash presenters' ad-config requests, in the WeChat user-info fetch, and in `UserInfoForwarder`'s cast. It also appears in `RequestBuilder.setJsonBody`, the `AdSdkService` return types, `AdConfigManager`, and `ServiceFacade`. All of those need the same rename, or the build will break at the boundaries between them. Other modules probably reference it too, so I'll search the project. A test only needs to check that the code compiles and that this presenter still hands the view the same `toString()` output of the response.